The search map screen's hand-written binding, SearchMapBinding2, no longer lines up with its base class, FragmentSearchMapBoxBinding. It still refers to the text field as searchTopBox and to the bound view model as viewModel. The base binding now exposes those members as searchInput and mViewModel. As a result the class no longer fits the layout it binds.

It should work against the current names and keep its existing behaviour. That means the two-way link between viewModel.inputWord and the search text field, along with its null handling and the single text watcher. Without that, typed search words never reach the view model, and view model updates never reach the field.

SearchMapBinding2 binds one thing: viewModel.inputWord, two ways, to the search text field. setViewModel stores the model and sets dirty bit 0x2. The view model is not registered as an observable, so replacing it is the only way it triggers a rebind. When any of the three low bits is set, executeBindings reads the field into a local and calls TextViewBindingAdapter.setText. A full invalidate (0x4) also installs mInputWordCallback as the text watcher. That callback reads the text back with getTextString and writes it into inputWord. If the model or inputWord is null, it drops the text. All of this refers to the view as searchTopBox and to the stored model as this.viewModel.

The base class has moved on. The member it declares for the slot-1 text field is now, probably, searchInput. The view model it holds is mViewModel. Sibling bindings are going through the same realignment: SuggestListBinding2 now talks to searchEdit and mViewModel, SearchBinding to searchBox, and the reservation binding to a renamed set of layouts and texts. So this is one file in a broader sweep that brings hand-written bindings back in step with their layouts, not a problem local to this screen.

One tempting fix is to add searchTopBox and viewModel fields in the subclass and leave the body untouched. That would compile, but it would be wrong. The base constructor assigns the cast views into its own members, so a subclass searchTopBox would stay null. A subclass viewModel would shadow mViewModel, and anything in the base that reads mViewModel (a getter, most likely) would see a stale or null model. The right move is to point every reference at the inherited members. That covers the assignment in setViewModel, the read inside the inverse listener, the local snapshot in executeBindings, setTag(null) in the constructor, and the setText and setTextWatcher targets. The comments that name the view should change too, so they describe the field that is actually bound.

Inside the listener I keep the local variable named viewModel and read it from SearchMapBinding2.this.mViewModel. The local only exists for the null checks and the thread-local snapshot, so its name does not matter. The dirty-bit handling stays as it is: 0x2 from the setter, the 0x4-only watcher install, and writing null when the model or inputWord is missing. The equality skip in setText is what stops a watcher → set → rebind loop, and renaming does not affect it. The slot map comment still holds, with root at slot 0 and the text field at slot 1 found without an id entry. Only the name in it changes.

Still to check: whether this class has a getViewModel or any other spot that reads the old field, and that the cast at index 1 in the constructor matches the type the base declares for searchInput. The SearchTopBoxEditText import suggests that custom edit text. Other hand-written bindings that extend regenerated bases need the same treatment.

A test should pin down four things. After setViewModel and executePendingBindings, searchInput shows inputWord's value. Typing into searchInput updates inputWord. With a null view model or a null inputWord, typing neither crashes nor writes anything. After several rebinds, only one watcher is attached, so a single keystroke produces a single write.